Several tests drive activity lifecycles by hand with Robolectric's activity builder instead of going through the shared test harness. Those activities are untracked by the harness, and the pause/stop/destroy and recreate steps are copied from test to test. Tests should be able to close or recreate a screen the harness started, with one shared behaviour, and should fail clearly when handed a screen the harness never started.

Right now RoutesTest, like MatchTest, HomeAndMyTest and PcLinkTest, calls Robolectric.buildActivity(...).setup() itself, keeps the ActivityController, and chains pause().stop().destroy() or calls recreate() and then get(). That bypasses AppHarness.start, so the harness's started list never sees these activities. The harness already has leaveAndReturn, which looks through started for the controller whose activity is the given screen and calls pause().stop().restart().resume(). If nothing matches, it quietly does nothing. I want close and recreate beside it, so tests only work with Activity objects.

I'll pull the loop out into a private controllerOf that returns the matching controller and throws an AssertionError naming the screen when none matches. Then leaveAndReturn, close and recreate all share it, and a stray activity fails loudly instead of being a silent no-op. recreate has to return controller.get() after recreating, because the old reference is then the destroyed instance. The assertion on the art_content child count must run on that returned activity. In myRoutesLeftBeforeTheListComesOpenAgain, start plus close must stay inside the synchronized(server) block so the activity is still torn down before the server responds. The existing assertions — one list after recreation, and the toast and profile-refresh checks — remain the test contract, and the unused Robolectric and ActivityController imports go.